Several parameter and local names in the networking and SQLite data-access code say the wrong thing. In `Conexion.parseJson`, a byte array is called `responseString`. Elsewhere, session lists are called devices and a base URL is called form. These misleading names should be corrected so readers are not sent the wrong way, with no change in behaviour.

`parseJson` takes a `byte[]` and passes it directly to `ObjectMapper.readValue`. The parameter is nonetheless named `responseString`, which suggests a String, and that is easy to confuse with any overloads that really take text. I'm renaming it to `responseBytes`. The body stays the same: it builds a fresh `SimpleDateFormat` per call, sets `SERVER_TIMEZONE`, and disables `FAIL_ON_UNKNOWN_PROPERTIES`.

The same kind of cleanup applies to the related files. `oldDevices`/`devices` in the session request become session names. The `form` argument of `requestValidationForPreviousMessage` becomes `baseUrl`, and its comment is updated to match. The DAC finders take `tokenFormGroup`/`idFormGroup` where they currently take `idCampaign`. The method that actually filters on `formulario_respuesta_id` gets a name that says so. Because that last one is a public method rename, its callers still need a look and updating. `LocationConexion` drops its `respuesta` locals and just returns `requestResponse` directly. A test only needs to pin down that parsing the same bytes still produces the same object and dates.